When a thermometer reads in ambient or object mode, the 0x74 path in NfcD65S2Task saves and speaks the reading only if it falls in the body-temperature window. A room reading such as 22.0 °C is dropped. Non-body readings should be saved and spoken as read, and body readings should keep the window.

For payload type 0x74, this task saves the result and marks it to speak only when ProductRef.Systolic is at least 320 and below 439, in the same hundredths units. That window only makes sense for body temperature. A reading taken in ambient or object mode, like a room at 22.0 °C, fails it and is discarded. The NFC-A read task has the same gate, and the clamping in PayloadForD64 also pushes out-of-range values to High and Low regardless of mode. So I'm adding one shared static check, PayloadForD64.isBodyMode(), based on KdRef.SelectMode_D64SA. It treats every mode except ambient and object as body.

In this task the save condition becomes "not body mode, or inside the window". Body readings keep their limits, and other readings always save. I use the shared helper instead of repeating the mode comparison here, so the two read paths and the clamping can't disagree. A test should hold an ambient 't' record and check three things: the mode is AMBIENT, Systolic is 220, and exactly one history row is saved. A body reading just outside the window should still go unsaved.